Some screens' injection code needs to obtain a resort repository, an activity importer, a Health Connect repository, a time-zone source and the database-backed dependency container from the shared component by those role names. Today the component only exposes these objects under unrelated provider names, and sometimes with the wrong type, so the injector cannot ask for them by role. The goal is to give the injector these dependencies under those names.

The component already bridges role names to existing providers in two ways. Some are straight aliases, as when `authServiceProvider` returns `storeApiProvider`. Others are typed wrappers that build a `javax.inject.Provider` whose `get()` casts the underlying object, as `shareHelperProvider` does with `analyticsTrackerProvider`. I follow the same two styles. Health Connect and time zone become direct `Fa.e_2` aliases of `healthConnectManagerProvider` and `recordingRepositoryProvider`. The resort repository aliases `userSessionProvider` typed as `Provider<*>`, because I have no concrete type to commit to there. The importer and the database container need typed wrappers that cast to `ActivityImporter` and `DependencyContainer`, so I add those two imports. I alias rather than rename the underlying providers, since other call sites probably still use the old names.

The catch with the wrappers is that the cast runs only inside `get()`. A wrong mapping therefore shows up as a `ClassCastException` at injection time, not at build time. Scoping also follows whatever the underlying provider does. The injector factory now reads `appPreferencesProvider`, so I still need to check that the component defines it. A test should resolve each new provider and check that it yields the same instance as its underlying provider, with the cast succeeding.